The operations screen sometimes shows a list that no longer matches the latest data. When the operations state changes several times in quick succession, more than one list build runs at once. A build that started earlier, on older state, can finish last and replace the newer list on screen. The stored operations and menu can also end up coming from different builds. I want the last list delivered to the screen to always reflect the newest operations state, so users never see stale operations or a stale empty/error state after rapid updates.

Today `buildOperationsList` calls `emitDismiss()` and then launches a coroutine on `Dispatchers.IO`. That coroutine builds the whole list: the menu and a spacer, the two date groups split around the fixed date, the optional EARLIER section, a trailing spacer, or the empty-state item when there are no operations. It then writes `operations` and `menu`, waits for `eventFlow` to have a subscriber, emits `DataListReady`, and calls `emitIdle()`. It reads `MatmidOperationsStore.operationsState.value` directly, not the state that triggered the build, so the build is meant to render whatever is newest.

Nothing stops two of these coroutines from running at once. Each call starts a fresh launch on a multi-threaded dispatcher. If build A reads an older value and build B reads a newer one, B can finish first and A can still emit after it. A's `DataListReady` then wins on screen, and `operations` is left holding A's list. Reading `.value` does not protect anything while the reads and emits of different builds can interleave. The two field writes can also mix across builds, so `menu` may come from a different run than `operations`.

My fix is to make the builds run one at a time with a `Mutex` held by the view model, wrapping the whole body of the launched coroutine in `withLock`. Serializing is enough because of how the state is read. Whichever build gets the lock last reads `operationsState.value` last, so it sees the newest state at that moment and its emission is the final one. The order in which the IO launches happen to start no longer matters. I considered keeping a `Job` and cancelling the previous build on each call. But cancellation can land in the middle of the subscriber wait or the emit, and it adds state to track. The reads and emits here are cheap, so a lock is the smaller and clearer change. `emitDismiss()` stays outside the lock, so each call still dismisses right away.

Holding the lock across `eventFlow.subscriptionCount.first { it > 0 }` has a cost. If nobody is collecting yet, later builds queue behind the first one until a collector appears. That is acceptable: they would have waited at the same point anyway, and each one reads fresh state when it finally runs. It does mean every queued build still emits its own `DataListReady` and Idle, in order. The screen may briefly get intermediate lists, but the last one is correct. I also need to check that `emitIdle()` does not try to take the same lock. Its comment says Idle's launch starts after `DataListReady`, which suggests it launches separately, so that would not deadlock. The Mutex is not reentrant.

The body of the build does not change: same items, same grouping, same empty-state flag for `OperationsState.Error`. Only the indentation and the serialization are new. No other file has to change.

A test should set the store to one state and call `buildOperationsList`, then switch to a second state and call it again before the first build finishes. Ideally it blocks the first build until after the switch, for example by holding off the subscriber. It should assert that the last `DataListReady` and the final `operations` match the second state. It should also check that `menu` and `operations` come from the same build, and that an Error state still produces the flagged empty item.